The task approval screen misbehaves once its list is loaded more than once. Pulling to refresh or reloading after a refuse should not grow the list or pile up footers. Ticking a row's checkbox should not make a recycled row further down look ticked. The "select all" counter should report the real number of tasks. Separately, if a load is in flight when the fragment detaches, an expired-session reply must not crash through RxJava's global error path. Reattaching should still show "請重試" and clear the stored token. Approvers act on whatever is checked, so stale check marks or crashes mean wrong or lost approvals.

FragmentTask shows tasks in a PullToRefreshListView, and TaskApprovalPresenter loads them through loadTasks(). The existing tests load, accept or refuse, and then check the server state. Nothing checks what happens when the list is rebuilt. The list probably sits inside a header/footer wrapper adapter. If a load-more footer is added on every load, each reload stacks another one. After the refuse step, once "NDA00002" is at the top, I want at most one footer on the list.

Duplicate rows on refresh are the second concern. If a pull appends the fresh result to the old data without replacing it, the count doubles. I add five extra forms in "待见证" status by deep-copying NDA00001 and giving them new formNO values. That way the list is longer than a screen and row recycling actually happens. I note the adapter count, trigger setRefreshing() on the pull view, and wait for refreshing to finish. The refreshing check goes through a method whose name, ahg(), is unclear, but that is the accessor available. The count must then be unchanged. I also remove those five forms at the end so other tests still see the server's original data.

For selection, the row view likely keeps its CheckBox state. The adapter probably does not bind the checked flag from per-item data in getView. I check row 0, then ask the adapter for position 2 with row 0's view passed back as convertView. The returned view's checkbox must be unchecked. The fix belongs in the adapter: keep selection per task and set it every time a row is bound. That is better than switching recycling off, because with more rows recycling is exactly what the user hits. After that, the "select all" button must report "已選擇" with the adapter count minus one, then "項". That assumes the wrapper adapter counts one entry that is not a task, probably the footer. If the footer check failed, this number would drift too, so the two assertions support each other.

The expired-token case is the subtle one. When the presenter's view is detached and the server answers with a dead session, the subscriber probably still calls into a null view. The error then escapes to RxJavaPlugins as an undeliverable error instead of being dropped. In the test I install an error handler that collects into a list, clear the sessions, call detachView(false), and then loadTasks(). I pump the main looper in short sleeps so the async reply has time to arrive. Then I reset the plugins and require the list to be empty. I reset before asserting so a failure does not leak the handler into later tests. The presenter should either skip the request or ignore the result when no view is attached. Both are fine, as long as nothing throws.

After reattaching with attachView(fragment), a new loadTasks() must still show "請重試" and clear the "token" entry in SpUtils. This guards against a fix that silences errors across the board and loses the relogin behaviour. I also pull the fragment and presenter lookups into locals, since they are needed several times now.

Other test files in this round cover unrelated screens, so nothing there constrains this one. The production changes are in the task adapter, in how the fragment adds its footer and resets data on refresh, and in the presenter's view-null handling. All of those still need a look when I edit them.